The companion objects on the collage state enums have misleading type names. BlockStyle's companion is typed as a shape-serializer class, PhotoCopyMode's as slider-preset serializers, and FillStyle's as a rect serializer provider. Each should be named after the enum it serves, so readers aren't misled about what it holds.

Right now BlockStyle.Companion is declared as ShapeSerializerCompanion. That class's doc comment says it returns the serializer in BlockStyle.cachedSerializer, the one built lazily by ConstantProvider kind 0. So it belongs to BlockStyle, and the name suggests it has something to do with shapes. PhotoCopyMode (kind 6) and FillStyle (kind 7) have the same kind of mismatch. I'm renaming the class itself to BlockStyleCompanion and moving its file to match. I'm not adding a new class and leaving the old one behind, because then two names would point at one thing.

The field type changes, so every declaration that uses these types has to follow. EnumOrdinalMaps reads PhotoCopyMode.Companion into typed locals inside its NoSuchFieldError guards, so its import and local types need updating. I still need to check any other callers of the old names. Behaviour shouldn't change, and cachedSerializer stays exactly as it is. A test should confirm that BlockStyle.Companion still returns the cached serializer and that the ordinal maps still give the same case numbers.